The Definable interface still takes the old core.ConstructionBase for fromDefinition, isDefinable and getDefinitionCount. The algorithms are moving to the app.geometry package, so those methods should accept app.geometry.ElementStore instead. That lets the algorithm package compile against a single geometry API.

Right now Definable imports core.ConstructionBase, and all three of its abstract methods take it as the parameter. Its implementors are being moved onto the app.geometry types: CircleBy3, Center, ConicInSquare, TrTranslationPP, DefinedPoint, PointPairDefinition and ExtractTransform. The interface has to move with them, or the overrides no longer match and the build breaks. I am swapping the parameter type to ElementStore rather than adding overloads or an adapter. Keeping both would leave two parallel definition paths, and every implementor is being edited anyway. The Javadoc contract does not change: fromDefinition still reads by index without checking and relies on isDefinable(cb) holding.

Other places still need a look: any caller that passes a ConstructionBase to these methods, and any implementor not yet converted. A compile of the package is the main check. A test should confirm that each implementor's isDefinable and getDefinitionCount give the same answers on an ElementStore as before. For example, CircleBy3 should accept exactly three segments.